When more than one blog's post list is alive at once, a page of posts loaded for one blog also shows up in the other blog's list. Each list should only take in the posts loaded for its own blog, so lists don't mix content or get corrupted.

BlogPostPaginationProvider subscribes to GetBlogPostEvent on the main thread and handles every event it receives. It checks isError and otherwise treats the payload as its own page. Since the event bus delivers each event to all registered subscribers, any other provider instance, probably one for a different blog, consumes results it never asked for. That means wrong posts get appended, or errors get reported to the wrong list.

The provider already knows its mBlogId, and the event carries getBlogId(). The simplest fix is an early return at the top of the handler when the two differ. I compare with TextUtils.equals so that a null on either side does not throw. I filter in the receiver rather than changing how events are posted or registered, because posting is shared and only the receiver knows which blog it belongs to. Error events for other blogs get ignored too, which is correct. A test should send events for two blog ids to two providers and assert that each keeps only its own posts and errors.